Two small UI bugs need fixing in the main window.

When a timeline event node is highlighted, its "History of …" label never appears, even after a history name has been set on the node. Highlighting should show the label, and un-highlighting should hide it again.

The search field also wipes whatever the user has typed each time it regains focus. Only the grey placeholder text should be cleared on focus, so that a half-typed query survives switching away and back.

While in the search panel, the results table column also looks too narrow when no scrollbar is shown, and should use the full width.

In `EventNode`, `SetHighlighted` only stores `isHighlighted`. The `historyOfLabel` never gets bounds, so it stays at zero size and paints nothing, whatever text `SetHistoryOfLabel` gives it. I'll have `SetHighlighted` set the label's bounds over the highlight strip: a rectangle at x 20, 10 high and `width - 40` wide when highlighted, and an empty rectangle when not. I'm choosing bounds over toggling visibility because the label already relies on having a size before it paints. Collapsing it to zero on un-highlight hides it the same way.

In `SearchPanel`, `focusGained` always resets the foreground and sets empty text. Clearing the real query is a side effect of putting the placeholder there. I'll guard that body so it only runs when the text equals `defaultSearchText`. Typed input then stays as it is.

The results-table resize logic subtracts `vBar.getSize().x` once without condition. It then subtracts it again when the content is taller than the client area, so the width loses the scrollbar twice. I'll drop the unconditional subtraction and keep only the conditional one.

Tests should pin down both behaviours. For the node, set a history name, highlight it, and check the text reads "History of print.dll" and the size is (70, 10), which presumably matches this node's width. Then un-highlight and expect (0, 0). For the field, firing `FocusIn` on a fresh panel should leave it empty. After typing "canvas" and firing focus-out and focus-in, the text must still be "canvas". Constructing `MainWindow2` first is probably needed to set up shared resources before building a standalone `SearchPanel`.